Shows that are still running are being reported as ended on the day they expire. Any show whose expiry falls earlier today is marked finished as soon as the day starts, not when it actually ends. The status should say "ended" only once the expiry time has really passed. Separately, home ads built from a page URL produce a broken web-view link whenever that URL carries its own query string or special characters. The embedded URL needs to survive intact.

The status helper returns 0 before the start, 2 for ended and 1 while live. The "ended" branch compares expireMillis with getEndOfDayMillis(), so any expiry earlier than the end of today returns 2 even while now is still before it. I'll compare against System.currentTimeMillis() with expireMillis <= now, so the instant of expiry itself counts as ended. That makes the later window check (startMillis + 1 <= now && now < expireMillis) agree with it. The trailing return 0 now covers the race where a fresh clock reading passes expiry between the separate calls, and also a now exactly equal to startMillis, which fails startMillis + 1 <= now. I'll update both comments to match. getEndOfDayMillis may have no other callers afterwards, which needs a look. Tests should fix the clock and pin down several points: an expiry later today but still in the future gives 1, an expiry exactly at now gives 2, a past expiry gives 2, and a future start gives 0.

In publicHomeAd, targetUrl concatenates the raw str into the url= parameter. Any & or # inside str gets read as part of the outer arouter query. I'll wrap it with URLEncoder.encode(str, "UTF-8") and import java.net.URLEncoder. The receiving web route probably decodes parameters itself, but that should be checked so the value isn't double-decoded. A test should assert that a URL containing its own query round-trips through the url parameter unchanged.